When the payment screen finishes, the result is not reaching the payment atom's script. The screen returns the payment atom's proper var in "projectname", but the result is looked up as if that were a variable name, so no atom is found. The payment atom that started the screen should hear how the payment ended.

Right now setPaymentResult hands the "projectname" extra straight to m_objDocument.getAtomByVarName. The payment screen, though, sends back the proper var of the payment atom's attrib, not the atom's variable name. So the lookup probably comes back null, and the method returns early. The script is never told the outcome. The fix is to find the atom by the same key the screen uses. I walk getAtomByOrder and keep the first atom that is a PGAtom and whose getAttrib().getProperVar() equals the extra. Limiting the match to PGAtom stops a look that is not a payment atom, but shares the proper var, from taking the result.

I keep the loop simple: once objAtom is set, later atoms are skipped, so the first match wins. If nothing matches, the method still returns early. This needs the PGAtom import, and the comment should describe the proper-var contract. I should check that getProperVar never returns null here, because the equals call is made on it. A test should pin down that a payment result with a proper var that differs from the var name still reaches that PGAtom's script.